The data items page of the wizard is confusing to read and maintain. Its list of checked data items is named after roles, which suggests it was copied from the roles page and never adapted. It also carries fields nobody uses, and a few expressions do pointless conversions. The page title repeats the page name as a separate literal, so the two could drift apart. I want the page tidied so its names say what it holds and dead code is gone. Behaviour must stay exactly the same: the same title, the same selection tracking, and the same filtered XML output.

Today the data page builds one check box per data item. It keeps the checked labels in a Vector<String> called rolesVector. On each selection event it rebuilds the document, removing every element whose first attribute value matches a checked label, ignoring case, and writes the result to a fixed bloops.xml path. The class also declares a Text field and a RolesPage field named dTest that nothing reads. The constructor passes a literal title that happens to equal PAGE_NAME. The name rolesVector is misleading, because this page holds data items, not roles. The unused fields make readers hunt for wiring that does not exist.

My plan is a pure cleanup. I rename the vector to itemsVector everywhere it is created, read and changed, and delete the two unused fields along with the now unused Text import. I set the title from PAGE_NAME so the page name and title stay in step. In the comparison, both sides are already String, because the vector is typed Vector<String> and getNodeValue returns String, so I drop the two toString calls. I rename the local transfor to transformer. I don't restructure the event handler here: the loop over every check box stays as it is, since changing when makeBloopsList runs would be a behaviour change beyond this tidy-up.

The edge cases come down to making sure nothing moves. The literal and PAGE_NAME are both "Select data items", so the title is identical. Dropping toString changes nothing for non-null values. A null attribute value would have thrown before, but now equalsIgnoreCase returns false, so that path does not behave the same. Vector.remove(Object) still removes by equality on the label text. RolesPage gets the same treatment: its toString calls and the transfor name go, its unused selection field is dropped, and its per-iteration Element array becomes a single local element. ActivitiesPage sheds its unused XML fields and imports. MainWizard's page lookup should use ActivitiesPage.PAGE_NAME instead of repeating the string. Before deleting anything, I still need to confirm that nothing else reads these fields.

For testing, the point is that behaviour did not change. A test should check that the data page's title equals DataPage.PAGE_NAME. It should check that checking and unchecking items adds and removes exactly those labels. It should also check that the XML written afterwards drops exactly the checked items, matched case-insensitively, and keeps everything else. A similar check on the roles page's activities output would guard the parallel edits there.